The two video list adapters and the video view activity carry dead and redundant code that makes them harder to read. In the constructors, the videos field is set to a fresh list and then straight away overwritten. In the ads adapter, onCreateViewHolder opens two SharedPreferences editors that are never used. The download path builders append an empty string. Some casts of values that already have the target type, such as fileName and the onCancelled argument, are redundant. The clutter should go, and every adapter and activity should behave exactly as it does now.

In VideoListWithAdsAdapter, the constructor sets this.videos to a new ArrayList and on the next line sets it again to the list passed in. The first assignment does nothing useful, and it is also the only reason java.util.ArrayList is imported. onCreateViewHolder copies context into context2, then calls getSharedPreferences("demo", 0).edit() and getSharedPreferences("Count", 0).edit(). Nothing uses the returned editors and nothing commits or applies them, so these calls write no values. Both download paths build the folder with a StringBuilder holding "/BreakUp Video Status/Video" and then append "", which changes nothing. The toast text builder casts videos.get(i).fileName to String, but the field is already passed to File as a child name, so it is probably declared as a String and the cast is noise.

I could rewrite the StringBuilder sequences as plain string concatenation, or pull the repeated folder path into a constant. That would reshape more code than this cleanup needs. I'd rather keep each method's structure and only delete the statements that have no effect, so it is easy to confirm that behaviour stays the same. The comment above the adHelper assignment stays as it is, since it still describes what onCreateViewHolder does.

The same issues exist elsewhere. VideoListAdapter has the same double assignment in its constructor, the same empty append, and the same fileName cast, and its ArrayList import can go too. In VideoViewActivity1, onCancelled calls super.onCancelled((String) s) next to a comment explaining why the cast holds. I'm removing the cast there along with the comment that justified it. Before dropping the ArrayList imports, I need to check that neither adapter uses ArrayList anywhere else.

The edge cases are small. Removing the .edit() calls is only safe if nothing depends on getSharedPreferences creating those preference files as a side effect. That is probably the case, but it is worth a quick search for "demo" and "Count". There is no new logic to test. A check should confirm that the download destination is still the "/BreakUp Video Status/Video" folder under external storage with the item's fileName, that the toast text reads the same, and that both adapters still bind items from the list passed to them.